The media controller has two bugs. Calling setMediaPlayer before the controller's views exist triggers UI updates against views that are not there, which can crash. Showing the controls with a timeout of 0 leaves an earlier scheduled fade pending, so the controls still auto-hide. Both should be fixed.

setMediaPlayer stores the player and then always calls updatePausePlay and updateFullScreen(isFullScreen). Those touch the controller's views through binder, which is probably only assigned once the controller's layout is created, likely when the anchor view is set. If a caller sets the player first, binder is still null and the updates fail. I'll guard both calls on binder != null. Nothing is lost, because the views are presumably brought up to date when they are built. That still needs a look.

In show, the block that runs when shouldFadeOutController is set and the player is playing removes FADE_OUT only if timeout != 0. So show(0) keeps any earlier delayed fade, and the controls hide anyway, which contradicts the comment. I'll move removeMessages(FADE_OUT) ahead of the timeout check and update the comment. Tests should cover setMediaPlayer before the anchor is set without crashing, and show(timeout) followed by show(0) with no fade afterward.